In the live room fragment, every refresh that re-requests the commodity count builds a fresh loader and attaches another lifecycle-bound observer. Over a long session observers pile up and the count handler runs several times per update. Repeated refreshes should reload the count without stacking observers.

Right now `observeCommodityCount` creates a new `CommoditySortViewModel` each time it is called. It calls `loadSortList` with the live id and registers an observer on `sortList` tied to this fragment's lifecycle. The old comment already notes that refresh events call this repeatedly. Each call therefore leaves one more live observer until the fragment is destroyed, so one update can fire the count handling many times and old models stay referenced.

My fix is to keep the model in a private nullable field on the fragment. On the first call I create it, store it, load and observe exactly once. Later calls only call `loadSortList` again with the current `liveInfo` id. That id may have changed, so I read it fresh on every call.

I could remove and re-add observers instead, but one long-lived model is simpler and fits the "reload only" intent. Either way, the stale models would also go away. I still need to check whether the fragment's view can be recreated while the field survives. The observer is bound to the fragment, not the view lifecycle, so that case should still work.

A test should call this several times and then check two things: that only one observer is registered, and that a single emission triggers the handler once. It should also check that each call reloads the list with the current live id.